The housekeeping list screen no longer compiles. It imports RefreshLayout from a bare package path that doesn't resolve. It also calls a NavigationHelper method to open the housekeeping page that the helper no longer offers under that name. The screen needs to build again, and tapping the title's right-hand text must still open "/auth/HouseKeepingPage".

Right now HouseKeepingListUI imports RefreshLayout as api.RefreshLayout. The right-hand text of the title bar calls NavigationHelper.startActivity(this, "/auth/HouseKeepingPage"). Other activities show the same breakage pattern. MachineListActivity and MachineAuthInfoActivity import refreshapi.RefreshLayout, and they are moving to the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout, which matches the OnRefreshLoadMoreListener import already used there. So the root cause is probably truncated package names, not a missing library. I'll use the same SmartRefresh path here rather than invent an alias.

For the click handler, the CloudEdtAddressActivity code already calls NavigationHelper.navigateForResult. That suggests navigate(context, path) is the plain counterpart. It should still need a look to confirm it accepts an Activity and takes the same route string. The route itself stays "/auth/HouseKeepingPage". The main checks are that the module compiles and that tapping appRightTv still opens the housekeeping page. The refresh listener should also still be fed the right RefreshLayout type.